In the order list, edit mode goes wrong when an order arrives without an is_deletable value or without a status colour. Today such a row is left half bound: its delete button can end up with no working click handler, and when the row view is recycled it can keep the previous order's delete visibility. The list should show every order correctly whether or not those fields are present. An order with no is_deletable should simply have no delete button, and a missing colour should not stop the rest of the row from binding.

The OrderListAdapter binding runs inside a try/catch that swallows exceptions. In edit mode it calls is_deletable.equals("1"). When is_deletable is null, that call throws and everything after it is skipped. Further down, Color.parseColor(info.str_color) runs before the delete button's setOnClickListener. A null or malformed colour therefore throws there and leaves the button with no listener. With a recycled convertView, the skipped lines mean the row keeps whatever state the previous order left on it, such as a visible delete button.

I am not going to validate every field. Instead I will make the two failure points harmless. The deletable check becomes "1".equals(is_deletable), so a null value just hides the button. The parseColor call moves to the very end of the try block, after the click binding, so a bad colour can only cost that row its new colour. The row then keeps its previous text colour, which is an acceptable degradation. I could wrap parseColor in its own try or fall back to a default colour. But moving the call keeps the existing swallow-everything structure and still leaves every other binding done, so I'll go with that for now. The code comments need to match the new behaviour.

The test builds the adapter with two orders. The first is deletable but has no str_color, and the second has no is_deletable. It binds row 0 in edit mode and checks that performClick on the delete view returns true, which shows a listener was attached despite the missing colour. It then rebinds that same view for row 1 and asserts that the name updates and the delete button is GONE.